The daily flow list keeps firing page requests on every scroll event while more data exists, so several requests can be in flight at once. This can load pages twice or out of order. The time picker has a related problem. Tapping a year in the popup immediately changes the year used for queries, even if the user never confirms with a month. A year picked earlier also carries over into the next opening of the popup. The list should load one page at a time. The query year should change only when a selection is confirmed.

Right now the scroll listener on `scroll` calls `initData()` whenever `isNoData` is false. Nothing in the listener knows whether the previous `FastHttp.ajax` call to `FLOW_DAY_PAGE` has answered, and its own comment says a request can start before the last one finishes. I want a simple in-flight flag. I'll set `isLoading` to true just before the ajax call and clear it at the top of `callBack`, before `endDialog`. The scroll listener then requires both `!isNoData` and `!isLoading`. I prefer this to debouncing scroll events, because the real condition is whether an answer is still outstanding, not how often the user scrolls. One thing still needs a look: whether `callBack` also runs on network failure. If it doesn't, the flag would stay set and paging would stop for good.

The picker problem comes from the year list's item click. It writes the stripped value of `arr1[i]` straight into the field `year`, then uses `year` to decide whether to cut the month list to the current month. So just browsing years changes the year the next request uses. I'll compute a local `pickedYear` for the month-list decision and leave `year` alone. `sYear` still records the user's choice.

The confirm path then has to do the commit. Today it only fills `sYear` from `year` when it is empty. I'll add a branch so that when `sYear` ends with "年", `year` is set from it, with the suffix stripped, before the popup closes and the label is updated. `sYear` is a field and is never cleared, so a year browsed in one session would otherwise be applied in a later session after only a month was picked. So I'll reset `sYear` to an empty string at the start of `showpop()`. A confirm with no year tapped then falls back to the current `year`, as the existing branch intends. If an `arr1` entry doesn't end in "年", `year` is left unchanged, just as it is now.

Tests should check a few things. Repeated scroll notifications before a response must produce exactly one request, and another is allowed after the callback. Tapping a year and then dismissing without confirming must leave `year` unchanged. Confirming after tapping a year must update `year` and the label. Reopening the popup must not reuse a year from a previous session.